The recommends tab bar class depends on an AndroidUtils helper from the anchor app's own utils package, and its tab-scrolling behaviour cannot be changed by subclasses. The bar should use the shared room utilities, and subclasses should be able to customise how a tapped tab is scrolled into view. The older recommends tab should still load and show its category tabs.

CunstomTabViewBar brings in AndroidUtils from com.taobao.live4anchor.utils. The sibling tab page view is moving its DensityUtil import to a shared library at the same time, so I'm pointing AndroidUtils at com.taobao.taolive.room.utils instead of keeping a private copy. I still need to check that the room version has the same methods and signatures the bar calls, including whatever screen-width lookup sits behind the 1080 example in the adjustView comment. adjustView reads the tab's on-screen location and only scrolls the HorizontalScrollView when the tab is partly off screen. It is private today, so a bar variant can't change that. I'll make it protected rather than add a new hook. That fits CustomTabPageView, which is also exposing init and a background colour field.

The risk here is quiet behaviour drift, so I want a Robolectric test on the older RecommendsFragemnt. It should load a canned category response with two entries. The test needs to check that one bar with two tabs appears, that the first tab's text is "美妆" and white (selected), and that the progress view is gone.